In Entity.groupByType, the local variable named photo holds the cursor's column index for the "photo" column, not a photo value. The name is misleading next to item.setPhoto. It should be renamed so the code reads clearly, with no change in behaviour.

Right now groupByType looks up cursor.getColumnIndex("photo") once, before the loop, and stores the result in a variable called photo. Inside the loop it checks photo >= 0 and then passes photo to cursor.getString. Someone reading quickly could take photo for the photo string itself, especially since the line beside it calls item.setPhoto. The logic is fine. The index is negative when the query has no photo column, and in that case the photo stays unset. That guard has to stay exactly as it is.

I'm renaming the variable to photoColumn. It says what the value is, though the other columns are read inline without a named index. The alternative would be to inline getColumnIndex inside the loop like the other fields, but that repeats the lookup for every row and makes the missing-column check clumsier, so I'm keeping the single hoisted lookup. This belongs with the other naming cleanups across the model classes. No caller or test needs to change, though existing coverage should still confirm that grouping works both with and without a photo column.